When one TreeGenerator instance makes random cophylogenies under one model and is then asked for another model, it still uses the splitting probability distributions cached for the first model. The trees come out with the wrong shape for the requested model. Each call should reflect the model that was asked for.

Both getRandomInputCophylogeny overloads set this.model to the requested model and then work out whether it is a beta-splitting or age model. The probabilityDistributions cache is a field and is not reset anywhere in these methods. Distributions computed under the earlier model probably get looked up and reused, so switching models on the same generator gives stale results. Calls with the same model should keep the cache, because rebuilding the distributions costs work. So I clear probabilityDistributions only when the incoming model differs from this.model, and I do it before this.model is overwritten. Both overloads need the same guard.

Edge cases: the first call on a fresh generator depends on how this.model is initialised. If it is null, model.equals(null) returns false and the clear does nothing harm. A null model argument would throw, but the existing code probably assumes a non-null model anyway. The models carry parameters, such as the beta value, and it needs a look whether those parameters are part of the model string. If they are not, changing only the parameter could still reuse the cache. A test should make trees with one model and then with another on the same instance, and check that the second run matches a fresh generator given the same seed.